The query and mutation builders that talk to the Storefront API read as `b(...)`, `a.append(...)`, `Query.a(...)` and `getId().a`. Nobody can tell at a glance what each call does. The code should read clearly, and the GraphQL text it sends must not change.

Today `PromotionMutation.i` builds the `checkoutShippingLineUpdate` mutation through several calls. `mutation.b` opens the field. Raw text goes through `mutation.a`, the underlying StringBuilder. `Query.a` writes the checkout id and `shippingRate.n()` as quoted string arguments, and the id is read from `getId().a`. The code works, but the meaning of each of these names has to be guessed. The same pattern repeats in `StringArgQuery`, `IdQuery`, `a_2` and the `removeGiftCard` lambda in `ShopifyApi`, and `Input.a` there wraps values. So I'll rename the members themselves to `startField`, `_queryBuilder`, `appendQuotedString`, `id` and `Input.value`. A wrapper helper kept beside the old names would leave two vocabularies in the code. A rename fixes every call site in one step.

Every call site has to move together, or compilation breaks, so the other builders and `ShopifyApi` need the same sweep. I'm leaving `CheckoutFields().b`, `shippingRate.n()` and similar names alone for now. A test should assert that the generated mutation string is byte-for-byte what it was before.